The boolean on the live-streaming metadata that records whether the viewer follows a user is being renamed to the is-prefixed form usual for Kotlin booleans. Every screen that flips this flag after a follow or unfollow call must use the new name, or the project stops compiling. The monthly leaderboard "see all" screen is one of them. Its follow and unfollow buttons for top streamers and top gifters must keep working: the row's state updates after the server confirms, and an error toast shows otherwise.

In this activity there are four observers: follow and unfollow, for both the streamers list and the gifters list. Each one casts the body to ActionResponseBodyV2 and checks status >= 0. On success it sets liveStreamingMeta?.following to true or false and passes the same item to monthlyTopStreamersViewModel or monthlyTopGiftersViewModel through updateUser. On failure it shows R.string.error_occur. The property is probably being renamed to isFollowing on the metadata model, so these assignments no longer resolve and only need the new name. The logic stays as it is.

I could leave a deprecated `following` alias on the model that delegates to the new property, so call sites like these don't have to change. That keeps two names for one flag, though, and the same edit is needed in the daily "see all" activity, both leaderboard fragments and the streamer-related list fragment anyway. So I'll rename everywhere. Some points still need a look. Adapters that read the flag to draw the follow button must use the new name. If the model is deserialized by name, the server's JSON key has to stay mapped, so I need to check for an explicit serialized-name annotation. I also need to confirm whether Java callers see the getter as isFollowing().

The behaviour the tests should pin down is unchanged. A successful follow leaves the row's flag true and pushes it through updateUser. A successful unfollow leaves it false. A negative status shows the toast and leaves the row alone. When liveStreamingMeta is null, no flag is set, but updateUser still runs with the unchanged user.